The editor code imports the same helpers under different local aliases in each file. ContextUtils.getStringRes shows up as resString, getStringFromRes, stringRes and getResString. VideoSpecification and EncodingSession become ExportParams and FrameExporter, and AppContext becomes ContextProvider. Anyone reading or searching the code has to work out which alias maps to which real name, and a search for a helper misses the places that rename it. Every call site should use the declared names directly, and behaviour should not change.

In EditorFragment, the export path builds its exporter as FrameExporter(false) and passes ExportParams(...) to prepare. Both names are import aliases for app.gl.EncodingSession and app.gl.VideoSpecification. The speed-check warning dialog gets its text through R.string.str_speed_check_content.resString(context), which is an alias for ContextUtils.getStringRes. The aliases add nothing. They exist only as local renames, and each file renames the same helper differently. The cut-to-pointer lambda, the effect-package download and the audio playback lambda have the same problem.

I want to drop the `as` clauses and use the real names at each call site. I considered going the other way and agreeing on one shared alias, but that still leaves a layer of indirection, and the declared names are already clear. Because the aliases only rename, the resolved symbols stay exactly the same. The try block around exporter preparation, the VideoSpecification arguments and the dialog callbacks keep their current behaviour.

The main risk is a name clash once the aliases are gone. In EditorFragment, some other getStringRes, EncodingSession or VideoSpecification could already be in scope, for example a member function or another import, and would then shadow or conflict with the import. I will check this when compiling each file. The same check applies to AppContext in the audio lambda, where appcontext.AppContext was renamed to ContextProvider. I also need to confirm that getStringRes is usable both as an extension on a resource id, as in EditorFragment, and as a plain two-argument call, as the other files use it. Since behaviour does not change, no new test is needed beyond the build passing. Any existing tests for the export path and the error messages should still pass as they are.